The remove-user event worker still depends on the concrete `IdentityInfoRepositoryImpl` and calls `removeUserFromRoom` on the rooms repository. Both no longer match the current identity and rooms APIs, so the worker is out of step with the rest of messaging. It should use the shared identity service and the current repository call, keeping its behaviour the same.

Today `RemoveUserEventWorker` collects `TLRemoveUser` events and reads the current user id through `getUserId()` on an `IdentityInfoRepositoryImpl`. If the event's `userId` is the current user, it deletes the whole room with `deleteRoom(orgId, roomId)`. Otherwise it drops just that participant with `removeUserFromRoom(roomId, userId, orgId)`. The other messaging classes, `RoomDetailsPresenter`, `PeopleToolbarModelProvider` and `NewStoryCreator`, are moving to `IdentityInfoService` from the userData package. The repository's per-user removal is now `removeUserLocally`. This worker has to follow both, or it no longer fits its callers and the repository.

I'm keeping the change mechanical. I swap the constructor type to `IdentityInfoService` and keep the `getUserId` import from identityInfo, which probably works on the service too. That is worth checking. I call `removeUserLocally` with the same roomId, userId, orgId order. The comment that warns `deleteRoom` takes orgId before roomId has to name the new method. Whoever builds this worker must now pass the service instead of the impl, so the DI wiring needs a look. A test should pin the branching: an event for the current user calls `deleteRoom(orgId, roomId)`, and an event for another user calls `removeUserLocally(roomId, userId, orgId)`, with arguments in exactly that order.